Many of the marker-writing methods in this class open a FileWriter, append their text and never close it. FileWriter buffers its output, so the marker may never reach the file: another process or a later read can find an empty or partial file. Each method also leaks a file descriptor, and these methods are called repeatedly. After each of these methods returns normally, its file should hold the full marker text and hold no open handle. Behaviour on an IOException should stay as it is today.

Every one of these methods follows the same pattern. It creates a FileWriter on a File or on resultFile2 or settingPreferenceFile, builds a string (content plus a numeric suffix such as "8652", processName plus "1098", or density plus "8853"), calls append, and leaves the try block. Any IOException goes to printStackTrace. Nothing ever calls flush or close on the writer.

That is the cause. FileWriter sits on an OutputStreamWriter whose encoder buffers characters, so a short append like these can sit entirely in memory. The bytes reach the file only when the writer is flushed or closed, or possibly when it is finalized, and the JVM does not promise any of those in a timely way. A reader checking for the marker can see an empty file even though the method appeared to succeed. The unclosed writers also hold file descriptors until garbage collection happens.

The smallest fix is to call close() on the writer right after append, inside the existing try block. close flushes before it releases the descriptor, so a separate flush is not needed. I considered try-with-resources, which would also close the writer when append throws. But these methods have a consistent shape across the class, and some of them sit inside an outer try, such as the writePidCmdlineMarker variants. A straight close() keeps each method's structure and indentation unchanged and keeps the edit easy to review. The cost is that if append itself throws, the writer still is not closed. That path is rare, and it already ends in printStackTrace, so I accept it for now. close() can throw IOException, but every method already catches IOException, so no signatures change.

The methods I need to touch are the writeBirthYearMarker, writeBirthDurationMarker, writePidCmdlineMarker and writeDisplayDensityMarker families. The variable is named out in some and writer in others, so each call has to use the right local name. I should scan the rest of the file, and probably other similar classes, for the same open, append, no-close pattern. That includes any writer that targets the same resultFile2 or settingPreferenceFile. Files in the project with the same pattern probably need the same treatment too.

One edge case is that each FileWriter here is created without the append flag, so it truncates the file. That overwrite behaviour stays as it is. Closing only guarantees the new content actually lands. Another edge case is that a method may run again before an earlier unclosed writer is collected. With close in place, there are no stray handles left to interleave with later writes.

A test should call each method against a temporary file and then, without forcing GC, read the file back. It should assert that the exact expected marker is there, for example content ending in "9398" or processName followed by "5870". Where practical, it should also confirm that calling a method many times in a loop does not exhaust descriptors, and that the file can be deleted or reopened straight away afterwards.